Several comments in the battle screen refer to names that no longer match the code they describe. The minimap placement comment points to a method that places the frame under an outdated name. The "kill the king player" tooltip comments name a lookup other than the one actually called. The effect-linking comment speaks of a "targetId" and an "attacker id" without saying which fields of the size pair hold them. Anyone reading or maintaining this code gets misled. The comments should name the real methods and fields so readers can trace them.

The code works as it is. Only the comments have drifted. The minimap comment explains the 217 and 63 px offsets by pointing to the frame at 220 and 55 in addRivetSprites. That frame is placed in addHeaderSprites, so that is the name the comment should give; I still want to confirm it in the file. In the strategy tooltip branch, the code parses the text after the first colon of the sprite ID and passes it to game.findPlayerByHandle, then skips the tooltip when the result is null. Yet both comments there still say getKing. A reader searching for getKing will either find nothing or land in the wrong place.

The effect loop is the subtler case. Each SizePair holds the attacker in width and the target in height. The loop adds a child link only when height is at least zero. The comment mentions "targetId" and "attacker id", which are not fields of the pair. I'll put the real field names in parentheses next to the concepts. That way the comment keeps its meaning and also tells readers which field holds which id. Renaming SizePair's fields or adding a dedicated type would be clearer still, but that is a larger change that reaches other files. I'm not making it here.

There is no behaviour to test. I only need to grep for other stale mentions of getKing or addRivetSprites elsewhere in the project, and check that the code still compiles.